The repository module in AppModules wires each repository to a definition whose name points at an unrelated concept, such as LoaderDef, DownloadUseCaseDef or GatewayDef. This makes the wiring hard to read and review. Each definition should carry the name of the repository it builds.

Right now repositoryModule binds AuthenticationRepository to LoaderDef, StoryRepository to DownloadUseCaseDef, StoryListRepository to SaveUseCaseDef, SearchStoryRepository to FileUseCaseDef, HomeRepository to ListUseCaseDef, SubscriptionRepository to StoryLikeRepositoryDefinition, UserLocalRepository to StoryDataSourceDefinition and StoryLocalRepository to GatewayDef. The bodies are correct: each builds the matching repository from scope.get calls. Only the names mislead. Someone reading the module has to open every definition to find out what it builds. I rename each one after its repository and keep the existing suffix, Def for the lambda vals and Definition for the two Function2 objects, so the renames stay small. I also move the definition files to match their new names.

The behaviour must not change. The declared types and the injected dependencies stay the same, so Koin resolution stays the same. I still need to search the project for other references to the old names. The comment in AppModulesTest mentions GatewayDef and needs the new name. Its everySingleResolves check, which leaves out StoryLocalRepository, should pass unchanged.